Saving a picked video into app storage has two problems. The source stream from the content resolver is never closed, so it leaks whether the copy works or fails. The copy buffer is also sized from the stream's available() estimate, so a large video can mean a huge allocation. The video should be copied with a small fixed buffer, and its source stream should always be released.

Right now saveVideo opens an InputStream, as a convertible type for virtual documents and through openInputStream otherwise, and wraps it in a BufferedInputStream. It allocates a buffer of maxOf(available(), DEFAULT_BUFFER_SIZE) and copies until read returns -1. Because available() is only an estimate and the loop already handles any size, basing the buffer on it gains nothing. A stream that reports a few hundred megabytes would produce an array of that size and could run the app out of memory. I will use a plain DEFAULT_BUFFER_SIZE buffer. The stream is declared inside the try block and nothing ever closes it, so every call leaks one, on the error paths too.

I'll move inputStream out to a nullable var next to bos. Then a finally block can close it quietly whatever happens: success, an exception, or the early return null. Closing the BufferedInputStream would also close it, but bis does not exist if the failure happens before it is created, so closing the raw stream in finally covers every path. Any exception from close() is swallowed so it cannot hide the result. A test should check that the video's stream ends up closed after a failed upload. It should also check that a large video still copies correctly with the small buffer.